In the online PK test scene, confirming a formation with no soldiers selected crashes, because building the summary text fails on an empty soldier list. Also, toggling wei soldiers does not update the on-screen wei soldier count. Empty formations should show a blank summary, and the count should stay current.

The summary string `soldierList` is built by prefixing each entry with a separator, so the code strips the first character with `substring(1)`. When no shu slots contribute anything, `soldierList` is empty and `substring(1)` throws. This happens in two places: when passing the summary to `formationController.setSummary`, and when setting `info.label`'s text. I'll guard both with an `isEmpty()` check and use an empty string instead. That is less intrusive than changing how the list is built, which would also change the separator format other code might parse. A test should confirm that an empty selection gives an empty summary and label without an exception, and that a non-empty list still loses only its leading separator.

In the wei selection handler, `soldierCount` is adjusted and `selectedData.toggle()` runs, but `weiSoldierCountText` never changes, so the displayed count goes stale. I'll set its text from `soldierCount` right after the toggle, inside the same branch. I should check that the count and the text agree after selecting and deselecting a soldier.